The activity classes are hard to read. Local variables carry names that say nothing, like beginTransaction or string. They also carry casts that do nothing, like (Fragment) and (Context) this. Tidy these up across the activities so the code reads clearly and behaves exactly as it does now.

In LocationActivity.onCreate, the platform FragmentTransaction is held in a local named beginTransaction, which is the name of the method that produced it. The result of companion.create(id, title, code) is cast to android.app.Fragment before replace. When the tracker is fetched for sendScreen, this is cast to Context. The activity is already a Context, and create probably already returns a platform Fragment. So the casts only add noise, and the Fragment import exists only to support one of them.

I'll rename the local to transaction, drop both casts, and remove the now-unused android.app.Fragment import. The Context import stays, because other code probably still uses it. The same cleanup goes into GenreActivity and the sibling activities. Nothing about what the code does should change: the container id, the fragment arguments, the "locationlist" screen name and the currentCode null check all stay as they are. If create's return type is not a platform Fragment, dropping the cast breaks compilation, so building the project is the real check. An existing screen test that confirms the fragment lands in the container would be enough.